The Gson model classes bring in `SerializedName` under an alias, such as `SerializedKey` here and a single-letter `c` in another module. Anyone reading or searching the models sees a name that doesn't match the library, and it is unclear what the annotation is. Please have every model use the standard `SerializedName` name so the mapping is obvious and consistent across the codebase.

Right now `PurchasesResponse` imports `com.google.gson.annotations.SerializedName as SerializedKey`. It then tags `purchases`, `offsets` and the six counters in the nested `PurchaseOffsets` (`atgfOffset`, `atgnfOffset`, `currentAtgfOrders`, `ticketOffset`, `currentTickets`, `currentAtgnfOrders`) with `@SerializedKey`. The alias changes nothing at runtime, because Gson sees the same annotation. It only hides the real name. Someone grepping for `@SerializedName` misses these files, and in the `app.purchase` `Offsets` class the alias is just `c`, which says nothing. The cleanest fix is to drop the alias and use the real name everywhere. I'd rather do that than standardise on one alias, because that would still diverge from Gson's documentation.

Each JSON key string stays exactly as it is, and so do the field defaults of 0 and null, so deserialisation behaviour should not change. The same edit has to go into `Purchase`, `Category`, `FavouriteCategory` and `OrderStateDetail`, the seldano entities, and probably other files as well. In the seldano files the `@field:` use-site target must stay. One KDoc in `ExternalMedication` still mentions SerializedKey. A quick test should parse a sample purchases payload and check that the offsets fill in and that missing keys default to 0.